The book grid fragment no longer matches the naming the rest of the app has settled on. It still imports book and section models from the old plural package. It also refers to item views, a navigation call, a view helper and a theme accessor under their old names, while sibling pages like the pull grid page and search page already use the consolidated ones. The fragment should use the same names as its siblings, so the project builds as one consistent codebase. The grid should still behave as before: same layout styles, same item opening, same pull-to-refresh colour.

Right now this fragment imports Book2 and Section from the plural models package. It builds its grid adapter from BookStyle2View, BookStyle0View or BookCardView, depending on source.style: "2" and "0" get their dedicated views, and anything else, null included, gets the card view. A click resolves the item URL against the book and calls Navigator.open. loadData calls ViewUtils.scrollToTop(gridView, true, false). The pull layout takes its text colour from ThemeManager.getTheme().textColor. Every one of these names is now out of step with the renamed APIs the neighbouring pages use.

The fix is to point each reference at the name used elsewhere, not to add aliases. Book2 and Section move to the singular model package. The three style views map to CoverWideHolder for style "2", TextItemHolder for style "0" and CoverItemHolder as the fallback. The constructor arguments stay as they are, with the host and source for the cover holders and only the host for the text holder. Navigation becomes Navigator.openItem with the same fragment, item and resolved URL. The theme colour comes from ThemeManager.colorScheme().textColor, which is what the pull grid and search pages already do. For loadData, the pull grid page calls ViewUtils.fitStatusBar(gridView, true, false), so I use that same call and keep the boolean arguments as they are.

The style branching has to keep its exact shape. The "2".equals and "0".equals checks stay null-safe, so a null style still falls through to the cover card. The span count guard (spanCount <= 0 becomes 1) and the click path through bookSource.items by position are untouched. Other places that still import the old models package or the old item view names need a look, since they will break the same way. The holder classes themselves need to exist under widget.item with matching constructors.

A check should confirm the fragment compiles against the renamed classes. For each style value ("2", "0", null and some other value), it should assert which holder type the adapter produces. It should also check that a click passes the resolved URL through to openItem.